The layout-node emitting composables still materialize their modifiers through a project-local `ModifierMaterializer.materialize` helper instead of Compose's own modifier materialization. Every such call site should use the standard Compose entry point, so that materialization behaves the same as in Compose itself and no separate path needs maintaining.

In this composable, as in the other content bodies, node emission follows a fixed sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier against the composer. Then it looks up the node factory and checks that an applier is attached. The materialize step goes through `ModifierMaterializer.materialize(composer, layered)`, a local wrapper. Compose already provides `ComposedModifierKt.materializeModifier(composer, modifier)` with the same argument order. Calling it directly keeps these sites in line with the framework and lets the wrapper go. I'll import `androidx.compose.ui.ComposedModifierKt` and replace the call. The rest of the sequence stays as it is, including the applier check.

The same swap is needed in the other content classes that emit nodes, such as TabsContent, StateSwitchContent and the invoice and text field bodies. Whether anything else still calls `ModifierMaterializer` needs a look before the wrapper can be removed. A test should check that an animated text content composes with a composed modifier (for example one using `remember`) and that the modifier still takes effect on the emitted node.